When a new chat archive is loaded while comments are being polled, its load result can get lost. If pollComments runs while that result is still waiting on the delivery handler, the result is thrown away. The loader then keeps serving the old archive's comments and never switches to the new list, or to an empty one if the load failed. Results of a new load must always be applied, however polls and loads interleave.

The delivery ticks on deliveryHandler use message code 0. They are scheduled with sendEmptyMessageDelayed(0, …) in the tick itself, in setComments and in pollComments, and they are cleared with removeMessages(0) in setComments and pollComments. A Runnable posted to a handler is also a message with code 0. So when a load result probably goes through that handler, pollComments's "remove pending ticks" step cancels the waiting result too. The comment list is never replaced, and the old list stays in use.

I could stop calling removeMessages in pollComments and keep only one tick some other way. But that step exists so only one tick is queued, and setComments needs it so no tick reads a stale or null list. The smallest fix is to give the ticks their own message code, a private constant that is not 0, and use it everywhere ticks are sent or removed: the self-rescheduling sendEmptyMessageDelayed in the handler, and the remove and send pairs in setComments and pollComments. removeMessages then only matches ticks, and posted results stay in the queue. I still want to check that nothing else in the class depends on code 0 meaning a tick, for example a handleMessage that switches on what.

The test should make the race certain. It should use an executor that runs loads at once, so the result is posted before the next poll. Then it loads a second archive that fails, calls pollComments while the result waits, and checks that the old comments are eventually dropped, which shows the result was applied and not removed.